The view-binding inflate method for the new-position list item tracks which child view it is currently looking up in a local variable named `i`. Anyone reading the nested chain of lookups, or trying to work out why inflation threw "Missing required view with ID", has to infer what `i` means from a comment. The same kind of opaque local names show up in other hand-maintained binding and view-provider code in the project. I want these variables to have names that say what they hold, with no change in behaviour, so the failure path can be read at a glance.

Right now `inflate` in `ItemNewPositionListBinding` inflates `R.layout.item_new_position_list` and walks a deep nest of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the ID it is about to check to an `int i`, starting with `R.id.dividerView` and ending with `R.id.useless`. If any lookup returns null, control drops out of the nesting and reaches the final throw, which calls `getResourceName(i)`. That produces a NullPointerException naming the first view that was absent. Some lookups, such as flowLocationsView, imgSalaryContainer, jobTag, jobTagView, layoutBottom and one_line_tag_hot, are only checked for presence and never stored. They still update the tracker.

Nothing is functionally wrong. The only problem is the name. `i` reads like a loop index, and the explaining comment has to carry all the meaning. I am renaming it to `missingId`, because on the one path where it is read it holds the ID of the missing view. I will also update the comment that refers to it so it doesn't still mention `i`.

I considered restructuring the method, for example flattening the nesting into early returns or a helper that throws per lookup. That would change the shape of a file that mirrors generated binding code, and it would make the change harder to check as purely cosmetic. A rename keeps every branch, cast and ordering exactly as it is, so the reported ID for any missing view stays the same. I am leaving the view local names alone since they are already descriptive: `avatarImage`, `iconImage`, `arrowImage`, `tagView`, `titleText`, `subtitleText`, `infoText`, `dateText`, `locationText`, `companyText`, `footerView`.

The edge case that matters is ordering. Each assignment has to come before its lookup, so that when a lookup fails the variable still holds that view's ID, not the next one. The rename touches only the identifier, so that ordering holds. There are three spots to update: the declaration, every reassignment, and the use in the throw. Each must be covered or it won't compile, because `i` would no longer exist. The exception message text, "Missing required view with ID: " concatenated with the resource name, stays the same.

The same pattern exists elsewhere. `InputContentViewProvider.invoke` uses `i2` as the tracker and `inflate`, `appCompatTextView` and `appCompatTextView2` as locals. It gets the same treatment: `missingId`, `rootView`, `hintText` and `titleText`. Its constructor parameter also becomes `dialog` to match the field. Other binding classes probably follow the same shape and should get the same rename so the convention stays consistent. I'll still check each one before assuming it matches.

For tests, behaviour is what needs pinning. Inflating the real layout should return a binding whose fields point at the expected children. A test that inflates a layout lacking one of the required IDs, for instance one of the presence-only ones like jobTag, should throw a NullPointerException whose message names that ID. That confirms the tracker still updates before each lookup after the rename.